In a call, host messages on the "host.v1" data topic are meant to come only from the server. Any participant can publish on that topic, though, and a forged message, such as an "offered" notice naming someone, could be shown to other people as if it came from the host service. Clients should act on host messages only when the server sends them. A message with the same topic and payload from another participant must be dropped. This matters because host notices drive what people see and are offered during a meeting.

Right now the call session hands any data packet on the "host.v1" topic to its onHostMessage callback. It probably does not look at who sent it. So a participant's localParticipant.publishData on that topic would look exactly like a server message. The fix belongs in the session's data handling, which needs a look: it should deliver a host message only when the packet has no participant sender, meaning it came from the server. Relying on the payload's own fields, like from_name, would be wrong, because a peer controls those.

The test needs to tell the server path apart from the peer path, so both must carry the same bytes. I'll join Bea and Cy and collect what Bea's onHostMessage hears. Cy publishes a reliable "offered" payload with from_name "Robin" on "host.v1". The stand's relay then publishes the identical payload to the meeting's livekit room from the server side. I wait until Bea hears something. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Without that pause, a late peer delivery could slip in after the check.

The assertion is that heard.map { fromName } equals exactly listOf("Robin"). That means one message, not two. The server message gets through, and the equal copy from a peer is silently dropped. This rules out both a filter that blocks everything and one that lets everything through. The test needs new imports for Looper, Duration, assertEquals, shadowOf and HostMessageWire.